The full player shows raw track time and does not say where the listener is in the book. For books with a chapter index, it should show the current chapter, its number out of the total, and the elapsed time and length of that chapter, even when a book spans several audio files. Durations should read as m:ss, or h:mm:ss once they reach an hour. All player text (controls, sheets, cover and chapter-recovery messages) should appear in English for English users and in Russian for everyone else.

Right now the only formatting helper near the player composables is `formatSpeed`, which rounds to hundredths and shows one or two decimals. There is nothing that turns a playback position into chapter terms, nothing that formats a duration, and no single place that picks the player's text set by language. I want all three as plain top-level functions beside `formatSpeed`, so the composables can call them and tests can check them without UI.

The chapter problem comes from how the player reports position. It gives a position inside the current track, but chapters are indexed against the whole book. So the first step in `resolveChapterState` is to find the track with `trackOf(playingBook.uri)` and map `positionMs` to an absolute position with `chapters.absolutePosition(trackIndex, positionMs)`. Only that absolute value goes to `chapterAt`. If I matched chapters against the raw track position, a book split across several files would land on the wrong chapter after the first file.

The end of a chapter is not always stored. I use the chapter's own `durationMs` when it has one. Otherwise I take the start of the first chapter whose `startMs` is greater than the current one and subtract. If no later chapter exists, I fall back to the book's `durationMs`. Searching for the first strictly later start, rather than just the next list entry, avoids a zero-length result when two entries share a start. The elapsed time is the absolute position minus the chapter start, floored at zero, so a position a little before the chapter's start never shows as negative.

The degraded cases must still give something usable. If the URI maps to no track, or the book has no chapter index, the absolute position is null. Then there is no current chapter, the index is 0, the count is 0 when there is no chapter index, the elapsed time is the raw `positionMs`, and the duration is the book's. In other words the screen acts like a single-chapter book. `currentIndex` comes from `indexOf` on the chapter list and defaults to 0. I return the absolute position as well, so callers such as the chapter list or the "end of chapter" sleep option probably won't need to compute it again.

`formatDuration` clamps negative input to zero and switches to h:mm:ss at 60 minutes. `stringsFor` returns the English set for `Language.EN` and the Russian set for every other language, because Russian is the intended default. Some entries are formatter objects (`PlayerStringLambda`, `SwitchLambda`, `LabelLambda`) chosen by a numeric argument rather than literal text. What each number produces is unclear from their names, so I still need to check those implementations and the `PlayerStrings` fields against the screens that read them. The player composables also need to switch from their current text and time sources to these functions, which means looking at every call site.

Tests should fix the formatter's behaviour: 3,725,000 ms gives "1:02:05", 65,000 ms gives "1:05", and a negative value gives "0:00". For chapter state I want cases for a multi-track book where the chapter is found from the absolute position, a chapter with no stored duration that uses the next chapter's start, the last chapter falling back to the book duration, a missing track or missing index returning the raw position with a zero index, and a position just before a chapter start clamping to zero. One more check: English gives `isRussian = false`, and a language other than EN gives the Russian set.